DirectivesSequenceController keeps its Alice engine and its countdown job fully private. Other code in the same module, including tests, cannot see which engine it uses or whether a countdown is running. That state should be visible within the module, without opening it to the wider public API.

Today aliceEngine is a private constructor property holding a Lazy<AliceEngine>. countdownJob is a private nullable Job that starts as null. Nothing outside the class can look at either one. So a collaborator or test in the module cannot check whether a countdown is active, cancel it, or reach the engine the controller was built with. I plan to make both internal. That keeps them inside the module while letting that code use them directly.

The class is open, so protected was an option. But protected only reaches subclasses, not same-module callers or tests. Public getters would leak the fields into the external API. Making countdownJob internal also exposes its setter. Module code could then replace or clear the job behind the controller's back, so I still need to check where it gets assigned. Java callers will see the internal accessors under mangled names. A test should pin down that countdownJob starts as null and, probably, that it follows the countdown's lifecycle.